LocationSource imports kotlinx coroutine types under unclear aliases such as u_2, l1_2 and w0_2, and its constructor and flow properties are declared with them. Readers can't tell a CoroutineScope from a MutableStateFlow or a StateFlow at a glance. The types should read by their real names, with no change in behaviour.

Right now LocationSource imports CoroutineScope as u_2, MutableStateFlow as l1_2 and StateFlow as w0_2. It also imports MutableStateFlow a second time under its plain name. The constructor's appCoroutineScope and the locationFlow and locationFlowReadOnly properties are typed with those aliases. The aliases change nothing in the types; they only hide them. The same alias names are reused across many files but don't mean the same thing everywhere. In one file l1_2 is MutableStateFlow, and in another it is StateFlow. That is why I want plain names and not a shared alias convention.

My plan is to drop the aliases, keep one plain import per type and spell out the types in the signatures. This is purely a rename of references. The public types stay the same, so callers that pass a CoroutineScope or read these flows need no change. LocationTracker, DeviceLocationMigration, ServiceFactory, ActivityInjector and SyncCoordinator get the same cleanup. A compile check is the real test, and existing location tests should still pass unchanged.